The order-modify screen has three bugs. A closed-position flag can flip back to false when a close event arrives for a different position. SL/TP minimum levels can be recomputed from a stale quote instead of the latest instrument state. And a failed close only shows an error when the cause happens to be one particular error type. All three should behave correctly, so that closed positions stay closed, levels stay current and every close failure is surfaced.

Today observePositionClosedEvents assigns `_positionClosed.value` the result of comparing ids. So a close event for any other position writes false and can undo an earlier true for ours. I want it to only ever set true on a match and leave the flag alone otherwise. In the quote flow, updateSltpLevels uses the `instrument` emitted by the lambda, which may lag behind `_instrument.value`. I'll prefer `_instrument.value` and fall back to the emitted instrument when it's null, then build the bidAsk copy from that same object so levels and quote agree. Whether `_instrument` is always updated before this runs still needs a look.

In the close error path, only an UnfamiliarError is turned into an Exception and passed to handleException. Any other cause is silently dropped, though the loading flag still resets. I'll keep the message-only wrapping for UnfamiliarError and otherwise wrap `cause.toString()`. Tests should check three things: an unrelated close event doesn't reset true, a non-UnfamiliarError failure reaches handleException, and the levels use the current instrument.